The PDF scanner's multi-page path has no test coverage. A user can scan a page, choose to add more pages, then delete every page on the multi-page screen and tap the button to continue. That should stop and tell them to add a page, not go on to save an empty PDF. A test should cover that flow from the landing screen. Also, the landing screen hands the search and multi-page screens the language setting from the wrong object, so those screens probably get no setting. They should get the landing screen's own setting.

The test class has one test today. It plants a "Receipts" document, opens the PDF Scanner from Pocket Tools and taps the landing screen's scanBtn. It then drives the whole capture flow inline. The camera intent is checked for ACTION_IMAGE_CAPTURE, and a small bitmap is written to the file behind EXTRA_OUTPUT. The scan result is fed back, a ScanActivity is built from the next started intent, scanButton is tapped and then doneButton, and the activity's result is handed back to main. After that the test names the document and checks it is listed and can be found by search.

I want a second test that goes down the multi-page branch. On the result screen that means tapping addBtn instead of doneButton. Before I write it, I look at how the landing fragment opens the multi-page screen. Inside the PDFScannerMultiPageFragment.newInstance().apply block, the bundle is filled with scannedUri, correctly qualified as this@PDFScannerLandingFragments, and with plain listItem. In an apply block, listItem resolves to the receiver first when it has a property of that name. So the new fragment is probably given its own, not yet set, value instead of the landing screen's. The search fragment is opened the same way. I qualify both with this@PDFScannerLandingFragments so the landing screen's setting is the one passed on.

Copying the eighteen lines of capture flow into the new test is not worth it. The two flows differ only in which button keeps the result. I pull the flow into a private scanAPage(main, keep) that takes the button id and make the first test call it with R.id.doneButton. That test's behaviour does not change. Its comments become the helper's doc comment.

Running two tests that both go through the camera step raises a problem with androidx FileProvider. It keeps a static cache of path strategies per authority, and each strategy holds the resolved root folders. Robolectric gives every test a fresh files directory, but the static map survives between tests in the same class loader. So the second test would probably get a content Uri whose path maps into the first test's folder, and the helper would write the photo where the app never looks. Putting everything in one test or depending on test order would hide this rather than fix it. I clear the private sCache map by reflection in a @Before. It is brittle if androidx renames the field, but the failure would be loud, and the comment says why it is there.

The new test grants the same permissions and sets up TestMediaStore. It opens the tool and calls scanAPage with R.id.addBtn, then waits for a resumed PDFScannerMultiPageFragment. The page list fills asynchronously, so I wait until a view with id eachFileDelete exists before tapping it. Then I tap addMorePagesBtn. The message probably comes in a dialog shown after the tap, so I wait for PocketTools.dialogTexts() to be non-empty rather than reading it at once.

The assertion pins down the behaviour itself. With all pages deleted, continuing shows "Please add one item", and the message includes the dialog texts so a failure shows what actually appeared. The test also checks that the multi-page screen opens from a real scan. The first test keeps covering the single-page save, the listing and the search, now through the shared helper.